Sorting the damage-status comments still goes through the project's own TextUtil.sort helper. Sorting a string array by a Collator is something the standard library already does. The comments should be sorted by the standard sort instead, in the same locale-aware order as now, so that this code depends on less custom code.

SortCommentsAction copies panel.damageStatusVector into a String array val, sorts it with TextUtil.sort(Collator.getInstance(), val), writes the sorted values back into the vector and refreshes damageStatusList. Arrays.sort(val, Collator.getInstance()) gives the same collation-based ordering with a tested library routine, so I call that and import java.util.Arrays. I keep the copy-in and copy-out around the sort as they are. Collections.sort on the Vector would also work, but that is a larger change to this method than it needs.

One subtlety: Arrays.sort on objects is a stable merge sort. If TextUtil.sort is not stable, entries that the collator treats as equal could come out in a different order than before. It is probably harmless for comments, but I should check. Whether TextUtil.sort has other callers, or can be deleted, still needs a look. A test should sort a few mixed-case and accented comments and assert the Collator order.